The car-mode login screen still reaches the login-saving service through an entry point that belongs to the app module. Auth and session handling now live in the shared common library, so this screen should save the session through that shared path, like the rest of the app.

After a successful login, CarModeLoginActivity sets EVER_BEEN_TO_TODAY. It then asks Hilt's EntryPoints for the app-module AppEntryPoint and calls getAuthComponent().saveLogin(loginResponse, externalEmail, null). After that it starts the primary action. Session code is being pulled into pa.sher.common. Background jobs and routing tests there already save a login through AccountSessionFactory. So the app-level entry point is probably being retired or slimmed down. I switch the import and the lookup to pa.sher.common.di.AppComponent and keep the same saveLogin call and arguments, so the behaviour stays as it is.

EntryPoints.get only works if the interface is an @EntryPoint installed in the singleton component. If it is not, the failure shows up at runtime, not at compile time. I need to confirm that AppComponent is installed that way and exposes getAuthComponent(). I also need to search for other callers of AppEntryPoint before removing it. A test should pin down that finishing car-mode login stores the token through the shared auth component.